In the Contacts directory, submitting a search while the search field is empty gives a wrong list: people can show up more than once, and clearing the field afterwards can spoil the directory. An empty search should show the normal directory, with the team and each person listed once.

Today `searchContacts` treats any keywords the same way. When `unitModel` is set, the first search pushes a search page bound to the current unit, and later searches reuse it. With empty keywords, that page is probably popped by its own redraw while its members are still loading. Their late arrival then probably lands in the directory list, which would explain the duplicates. Emptying the field already goes through `clearSearch()`, and that path gives the correct full list.

So I treat empty keywords as a request for the full list and route them to `clearSearch()` before any page is pushed. I prefer this to changing the redraw's pop rule, which other searches depend on. I also prefer it to ignoring the call, which could leave a stale search page on screen. `TextUtils.isEmpty` also covers null. Whitespace-only text still counts as a real search. A test should open a directory with team "Design" and members Bo and Cy, and trigger the search action on the empty field. It should then expect exactly "Design", "Ann Lee", "Bo Dahl", "Cy Dahl". After setting the text to "", the list should still hold four rows.